Every screen that reads a field from a server response through SmallHouseJsonBean.dataToObject has to cast the result back to the class it just passed in, such as PollActivity, PollActivityDetail or Integer. This repetition is noisy, and a wrong cast only fails at runtime. The wanted outcome is for the call to return the requested type directly, with no behaviour change.

Today dataToObject takes a key, or just a class, plus a Class argument, but the return type is probably plain Object. That forces every caller to cast: in this activity, pollActivity, pollDetail and the addFlag result are all cast to the very type named in the call. The class argument already says what comes back, so the cast adds nothing. I plan to make dataToObject generic over the class it receives, in both the keyed and unkeyed forms, so it returns that type. I prefer this over a typed wrapper for each field. The cast then sits once inside the bean instead of in dozens of callers, and a mismatch between the class and the target variable becomes a compile error.

Once that signature is in place, I drop the redundant casts at every call site, both here and in the other activities and fragments that read addFlag, deleteFlag, estate and similar fields. Runtime behaviour should stay the same: a missing key still yields null, and the flag checks are not touched. The pollFlag line, which passes boolean.class, keeps its Boolean cast for now. A test should check that a keyed and an unkeyed call return an instance of the requested class, and that a missing key still returns null.